The login repository's network calls build their Rx chains with two methods named `e` and `b`. It is unclear what these do, and they are probably not members of the Observable type the project builds against. Anyone reading `sendEmailVerifyCode`, `sendPhoneVerifyCode`, `loginWithCreate` or `loginWithOneTap` has to guess that one applies the shared scheduler transformer and the other subscribes the callback observer. These chains should use the library's own operator names, so the login flow reads clearly and builds the same way as the other repositories. What each call sends and how results reach the callback must not change.

Each of the four public methods in LoginRepository follows the same pattern. It null-checks its arguments through `Intrinsics.checkNotNullParameter` and gets a `LoginApi` from `DisposableUtils.createApi`. It calls one endpoint (`getEmailVerifyCode`, `getPhoneVerifyCode`, `login` or `oneLogin`) with a body built by `ApiHelper.factory.fromMap` or `fromObject`. It then chains `.e(DisposableUtils.schedulerTransformer())` and `.b(DisposableUtils.callbackObserver(callback))`. The arguments make the intent clear: the first call takes a transformer and the second takes an observer. That can only mean compose and subscribe. The names themselves are unclear and probably do not resolve against the real Observable API, so I want the standard names.

I will rename the two calls and nothing else. The same file's neighbours suggest an alternative: ImageRepository gains a method that goes through shorter helpers, `api(...)`, `mainThread()` and `observer(...)`. I could move the login calls to those, but then I would have to check that the helpers do exactly what `createApi`, `schedulerTransformer` and `callbackObserver` do. Keeping the existing DisposableUtils calls and only naming the operators properly leaves the behaviour identical and keeps the edit small. The argument checks, the endpoints and the body construction all stay as they are.

There are few edge cases. The return value of `subscribe` was already discarded before. Disposal therefore still depends on whatever `callbackObserver` does, and I am not changing that. The generic types of the callbacks stay the same: `BaseDto<JsonElement>` for the verify-code calls and `BaseDto<DtoResUserToken>` for the two login calls. `compose` must keep those types compatible with the transformer's signature, which I should confirm when building.

The same `.e(...).b(...)` pattern runs through the other repositories too, so they have to change together: IdPhotoRepository, StickerRepository and ImageRepository. In ImageRepository, `.h(1L, TimeUnit.SECONDS)` probably means `delay` and `Observable.aa(...)` probably means `just`. That class also has a raw `Lambda` superclass that needs its type argument. Other files may still use the old names and need a search. A test should check that each login method calls the right `LoginApi` endpoint with the body it built. It should also check that a success and an error from the endpoint both reach the `BaseRepoCallback` through `callbackObserver`, with the scheduler transformer still applied.